The multi-light device class no longer builds against the rest of the app. The device models disagree on what the support-level type returned by the `supports…` capability methods is called. Some use one capabilities type, others a features type, and the base `Device` class now expects one shared type. The class also pulls its icons and its authenticated request class from packages the project has moved away from. I want it compiling again, declaring exactly the capabilities it declared before, and sending its device action request the same way the other device classes do.

Right now `MultiLightDevice` overrides fourteen `supports…` methods, and each returns a `DeviceCapabilities.SupportLevel`. The remote, timer, notifications, button type and proximity change methods return ADVANCED. Temporary trigger, advanced settings, localize and remove permissions return SUPPORTED. Local OTA, remote OTA, network settings, Wi-Fi version and widget return NOT_SUPPORTED. Every one of these methods is `final` and marked `@Override`, so its return type has to match the base `Device` declaration exactly. The class also imports `DeviceIcons` from `icons` and builds its device-action POST with `AuthenticatedRequest` from `request`.

The trouble is that the project is settling on `DeviceInfo.SupportLevel` as the one support enum. `Plug30Device` is moving off `DeviceFeatures.Support` and `RollerDevice` off `DeviceCapabilities.SupportLevel`, both onto `DeviceInfo.SupportLevel`. The base class probably declares these methods with that type now. Once that happens, every override here fails to compile, because an override cannot change its return type to an unrelated enum. I will swap the import and the fourteen signatures and return values. I will keep each method's level exactly as it is today, because the point is to change the type, not the behaviour. It is easy to slip while editing this many near-identical blocks, so I will check each value against its method name.

For the request, `RollerDevice` is moving its `ActionRequest` onto Volley's `JsonObjectRequest` and its listener onto `Response.Listener`. I will do the same here rather than invent a local wrapper, so the device classes share one request path. The call keeps the same arguments in the same order: method 1, the `api_url` string plus `/api/1.0/device/action`, the JSON body with `uid` and `action`, a `SetupResponseHandler` as the success listener, and the anonymous `ApiRequest(context, "DEVICE_ACTION")` error listener with its `onErrorResponse` override. I will keep the local variable name to keep the edit small. Two things still need a look. First, `SetupResponseHandler` has to satisfy Volley's listener interface for a `JSONObject` response. Second, `AuthenticatedRequest` probably added auth headers that a plain `JsonObjectRequest` will not. `HeaderUtils` is still imported, so the headers may need to be supplied another way. I will confirm how the other migrated classes handle this before relying on it.

For the icons, I will point the import at `compat.DeviceIcons`. I assume it exposes the same members the class already uses, but I will check that every reference still resolves.

Other device subclasses still returning the old enum will break the same way. This class is only one of several that need the same treatment. I will also search for callers that compare against `DeviceCapabilities.SupportLevel` values, such as settings screens that hide or show options. Those callers need to switch too, or their comparisons will stop compiling.

For tests, the main thing to pin down is that each of the fourteen methods on a `MultiLightDevice` still returns the same level as before. A table-driven check over method name and expected level would catch a transposed value. A second test should check that the device action goes out as a POST to the action endpoint with `uid` and `action` in the body. It should also check that an error response still reaches the `DEVICE_ACTION` error handler.